The home screen's banner loading and pay-password check call methods with unclear one-letter names and an outdated user accessor. This makes the code hard to read and inconsistent with other screens. The calls should read clearly, and banners and the pay-password flow should behave exactly as they do now.

Today, when the user is logged in, the click handler checks `GoldApp.getInstance().getUser().isHasPaypwd()` before opening `PutonActivity` with request code 10002. The other screens that do this same check, such as the account screens and `MainActivity`, are moving to `getCurrentUser()`, so I switch this call too. Otherwise the home fragment is the one place still on the old accessor. The check itself stays the same. Whether the returned user can be null still needs a look, just as it does now.

The banner uses a Glide chain with `.j()`, `.b(R.drawable.bar_holder)` and `.f()`, and those names are unclear. From where each call sits and what it takes, `b` takes the placeholder drawable, `j` picks bitmap decoding, and `f` is a crop transform. I write them as `asBitmap()`, `placeholder()` and `centerCrop()`, and keep `diskCacheStrategy(DiskCacheStrategy.ALL)` unchanged. The weakest mapping is `f`, which could be `fitCenter` instead of `centerCrop`, so I check it against the Glide version in use. A test should confirm that a banner shows `bar_holder` first and then the loaded image, cropped as before. It should also confirm that a logged-in user who has a pay password still reaches `PutonActivity`.